The full-screen video ad wrapper still uses the old ad-loader contract, while the shared bidding base class and the other Baidu adapters have moved to a new one. The wrapper reads the position id field directly. On failure it records the error and advances to the next source by hand. On success it fires the loaded callback itself. It also calls listener methods and overrides a show method by names that no longer exist. The wrapper needs to follow the same contract as its sibling adapters so that it compiles and its load, failure, show and finish events reach callers the same way theirs do.

Right now `FullScreenVideoAdWrapper.loadAd()` builds a `FullScreenVideoAd` from `this.positionId`. Its callbacks handle their own control flow. `onAdFailed` and `onVideoDownloadFailed` each call `recordFailure(...)` and then `loadNext()`. `onVideoDownloadSuccess` calls `processBidResponse` with the ad's `getPECPM()` and `getECPMLevel()`, then calls `adListener.onAdLoaded()` if a listener is set. The show callback calls `adListener.onAdShowed()`, the completion callback calls `adListener.onVideoFinish()`, and the public entry point for displaying is `showAd(Activity)`.

The base loader and the listener type have been reshaped around new names. In the sibling adapters, the Baidu reward video adapter now calls `applyBidPrice` and `onLoadSuccess()` where it used to update the ECPM and notify "loaded" itself. The splash adapter now calls `onLoadFailed(s)` where it used to report and recycle by hand. Both now pass `getPlacementId()` to the SDK constructor, and both use `onAdShown()` for the show event. This wrapper was not updated, so it no longer matches the base class it extends. It also keeps its own copy of the fail/next and loaded logic, which the base class now handles.

I'm not going to add shims in the base class that map the old names onto the new ones. The wrapper is small, and the other adapters have already been moved over. Old aliases would keep two ways of doing the same thing alive. Failure handling is the part that matters most. Passing both failure paths through `onLoadFailed` gives the base class a single place to decide between recording, falling back and finishing, so this wrapper won't drift from the others again. On success, `applyBidPrice` takes the same two SDK values `processBidResponse` did, and `onLoadSuccess()` replaces the direct listener call. Whether `onLoadSuccess()` also checks for a null `adListener`, as the old code did, needs a look in the base class.

A few edge cases. `onVideoDownloadFailed` has no error string from the SDK, so it passes a decoded constant, the same as the current `recordFailure` call. The success path only runs on video download success, not on an earlier "loaded" callback, and I'm keeping that. The bid price is still read from `this.videoAd`, which has been assigned by the time the callback fires. Renaming `showAd` to `show` means every caller that holds this wrapper through the base type has to use the new name. That should already be true if the base declares `show`. The timing blocks around each callback stay as they are.

Other work follows from this. Any other adapters that still call `recordFailure`/`loadNext`, `processBidResponse`, `onAdShowed` or `onVideoFinish` have to be moved the same way. The listener interface must actually declare `onAdShown` and `onVideoFinished`, and the base must expose `getPlacementId()`, `applyBidPrice`, `onLoadFailed` and `onLoadSuccess`. I'll confirm each of these when I build.

For tests, I'd mock the SDK callbacks. The first check is that a failure in `onAdFailed` or `onVideoDownloadFailed` reaches the base failure path exactly once, so the next source isn't loaded twice. On download success, the price passed to `applyBidPrice` should equal the ad's PECPM and level, and the loaded notification should reach the listener once. The SDK show and complete callbacks should reach `onAdShown` and `onVideoFinished`. Finally, `show(Activity)` should call the SDK's `show()`.